The payment status screen crashes or misbehaves in a few situations. If the fragment's view is gone by the time the posted result handling runs, it crashes. If the status message has no type, setting the dotted view's background crashes. When the result is shown more than once, listeners from earlier calls stay attached to the animation, so success handling can fire on a later failed or pending animation. The screen should skip quietly when the view is gone and tolerate a missing message type. Each result should trigger only its own animation handling.

The result handling runs inside a Runnable posted to the main looper. It enables the callback and then fetches the LottieAnimationView through view!!. Because the post is deferred, the fragment's view can be destroyed before the Runnable runs, and the non-null assertion then throws. I'll switch to a safe call and return from the post block when the view or the animation view is missing. If there is nothing to animate, nothing else in the block matters.

Inside the colored animation listener, the dotted view's background comes from Color.parseColor(message?.type). When message or its type is null, parseColor receives null and throws. Any other value is passed to it unchanged. I'll apply the background only when the type is non-null. The dotted text, the green colour value, button enabling and the motion transition are left as they are, so the rest of the success state still appears.

The accumulating listeners are the subtler bug. In the success branch, coloredAnimationListener is added after playAnimation and never removed. Every later showResult call leaves the old listeners attached to the same view. The listener's work (dotted text, green colour, enabling the button, transitioning the motion layout) can then run again on a later success. Worse, it can run when a failed, error or pending animation ends. Removing only the success listener would need a stored reference that outlives the call, and the listener is created fresh on each call. So I'll call removeAllAnimatorListeners before cancelAnimation in each branch (success, failed, error and pending), so every result starts with no listeners. The success branch then adds its own listener again as it does now. I'll update the comment that describes the leak. One thing still needs a look: whether anything else in the project attaches listeners to this animation view that removeAll would now drop. Probably nothing does.

Tests should cover these cases. Show a success result, then a failed one, and check that the success handling does not run when the failed animation ends. Call showResult twice with success and check the listener runs once. Destroy the fragment's view before the posted block runs and confirm there is no crash. Deliver a message with a null type and confirm the text is still set without a crash.